The renderer that lowers the player body to match the hitbox divides by a bare 0.9375 model scale. That same factor also lives in the body geometry code. Use one shared definition so the drop cannot silently drift if the scale changes. Also tidy unclear variable names.

In chrome$lowerBodyToHitbox, the render code skips the shift when ArmFirstPerson applies. Otherwise it translates the pose stack by BodyHitboxes.modelDrop(player) divided by player.getScale() times a literal 0.9375. That literal is the player model's render scale. The hitbox side, in the body package, probably relies on the same factor. Two separate copies can disagree, and the rendered body would then sit off its hitbox. I'll reference BodyGeometry.MODEL_SCALE instead of keeping a renderer-local constant, because the geometry class is the natural owner. I cast it to double so the division matches the previous double arithmetic whether the constant is float or double. While here, I'm renaming the pattern variable frp to clientPlayer for clarity.

Other places that hard-code 0.9375 still need a look so they move to the shared constant too. A check should pin down that the translation stays identical to before for any player scale. It should also confirm that the first-person arm case still returns unshifted.